When fetching saved cards fails, the saved payment screen stops reacting to later user changes for the rest of its life. Deleting a card has two problems when the server call fails: the card stays gone from the list even though it was never removed, and user updates stay off. The list should recover after any failure, and nothing should keep running after the screen is cleared.

Right now init calls observeUserChanges and then retrieveCards, and retrieveCards clears that observation straight away. Only the success path of the profile fetch sets it up again, so on an error the view model never sees another user update. Card removal follows the same pattern. It takes the card out of cards optimistically and pauses user updates. Only the success callback turns observation back on. The error callback just sets isLoading to false and logs, so the card stays hidden and updates stay off. Also, onCleared disposes only disposable and leaves userObserverDisposable running.

The fix is to call observeUserChanges in both error callbacks too, so it runs whenever the request completes. On a failed removal I also put the card back at its old index. The list may have shrunk in the meantime, so I clamp the position with minOf(index, cards.size). I'd rather roll back by hand than refetch the list, because a refetch costs a round trip and would stop observation again. The comments that say observation resumes only on success need to change to match. Tests should check that the card reappears at its original index after a failed delete, that user emissions after either error update the list again, and that clearing the view model stops the user observer.